Two JSON handling problems need fixing. First, when a field or type is declared as a LinkedList, decoding returns an ArrayList instead, and a declared TreeSet comes back as a LinkedHashSet. Callers that rely on the declared type get the wrong collection. Second, a Retrofit request body parameter marked with a Moshi JSON qualifier is serialized with the plain adapter, so any custom qualified encoding is silently skipped. Decoding should return the declared collection type, and qualified body parameters should use their qualified adapter.

Today CollectionJsonAdapter copies every decoded List into an ArrayList and every Set into a LinkedHashSet, whatever type was asked for. I want it to also receive the raw type. It then returns a LinkedList or TreeSet when that is what was declared, and otherwise keeps the current ArrayList or LinkedHashSet. Whatever builds this adapter probably has to pass the raw type in, so I need to check that call site. A TreeSet needs comparable elements, and I keep the existing behaviour of returning null when the input is not a List or Set.

The qualifier problem is in MoshiConverterFactory. It checks `parameterAnnotation::class.java` for JsonQualifier. At runtime that class is the proxy class of the annotation instance, not the annotation type, so the meta-annotation is never found. Using `annotationClass.java` looks at the declared annotation interface instead. I considered adding more special cases around the loop, but fixing the class lookup is the real correction.

The test in XHApiTest should pin down both fixes. It takes the Moshi instance from Koin, decodes `["a"]` as LinkedList<String>, and asserts that the result's class is LinkedList. For qualifiers, it declares a runtime-retained `@Shout` JsonQualifier and an adapter that uppercases on write. It takes the real parameter annotations from a small private method, because reflection gives genuine annotation proxies, which is exactly the case that failed. It then builds the converter directly with a throwaway Retrofit and asserts that "bead" is written as "BEAD" in quotes. That avoids having to define a whole service interface just for this test.